The splash screen constructor and its timeout task are cluttered with leftover statements: screen-size lookups whose results are thrown away, a redundant alias of the screen itself, and a stray full-screen call. Tidy this so the setup reads clearly while the splash still times out and notifies its listener.

The constructor currently calls DisplayCanvas.getScreenWidth() and getScreenHeight() and ignores both results. It also copies this into a local self only to build a SplashTimeoutTask and a Timer through it, and calls setFullScreen(true). The same kind of clutter appears nearby: AnimatedScreen.paint computes an orientation and then has an empty branch, and onShow calls System.currentTimeMillis() without using the value. SplashTimeoutTask.run assigns owner to a temporary inside its if condition, and DisplayLock makes a throwaway Object. I'd rather strip these than leave them to confuse the next reader.

In the constructor I keep the listener assignment, layoutContents(), the startTime stamp and the one-shot timer scheduled for showMillis. I merge the two comments into one. Dropping setFullScreen(true) is the one removal that could change behaviour, so I need to confirm the screen still ends up full screen some other way, probably through shared screen setup. A test should check that the listener's splashScreenScreenDone fires once after showMillis and that timer is null afterwards.